Several paged list screens each carry their own copy of the same load-more glue: a per-screen `loaded` flag that is reset on start, set on success, and checked at the end of the request to decide between reporting a loaded page and reporting a failed page to `LoadMoreHelper`. This includes the send-circle goods feed, the panic-buying list, the order lists and search. The copies are easy to get subtly wrong and noisy to read. I want each screen to supply only how its response becomes rows, while the success and failure reporting to the pager is handled the same way everywhere.

Today the send-circle fragment builds an anonymous `RequestCallback`. Its `onStart` clears a fragment-level `loaded` field. `onSuccess` sets it, parses a `SendCirclePageBean`, updates `minId` and calls `loadMoreHelper.onLoadSuccess(page, rows)`. `onFinish` calls `onLoadFailed(page)` if the flag was never set. The flag lives on the fragment rather than on the request. If two requests were ever in flight at once, one could probably reset or set it on the other's behalf. The same block is repeated almost word for word in other screens.

I'm adding a shared callback in `LoadMoreHelper`, `PageCallback`, constructed with the helper and the page number. It keeps its own loaded state per request and delegates to an abstract `rows(String)`. Subclasses then only parse. The fragment's `loaded` field and the `RequestCallback` import go away. Two side effects have to stay inside `rows`: this screen's `minId` update, and the order and fans lists setting the empty view on page 1. Screens that also override `onFinish`, such as the order lists that make the list visible, must call `super.onFinish()` so that failure is still reported.

A test should pin down several cases. A successful response reports `onLoadSuccess` with the parsed rows and never reports failure. An empty or unparseable list still counts as success with no rows. A failed request yields exactly one `onLoadFailed(page)`. Whether an exception thrown inside `rows` ends up reported as a failure depends on how `PageCallback` and `HttpUtil` handle it, so that needs a look.